Connectivity checks and the "no internet" messages are spread across several helper classes. Some go through CommonUtils, some through AppUtils under various names, and one through AccountPlans. DispatchListener still uses CommonUtils. Every caller should use one shared helper, so offline behaviour stays consistent and is maintained in one place.

Today DispatchListener gates the device-token upload on CommonUtils.isOnline(activity). When that returns true it builds a JsonObject with the token and device_id and sends it with the activity's access token. Otherwise it calls CommonUtils.showMessage with the Internet_connection_not_available string. Other callers are moving to app.utils.AppUtils, with isNetworkAvailable for the check and showToast for the message. So this listener should do the same. I import app.utils.AppUtils and switch both calls. The branch structure stays the same: offline means no request and only a message.

I leave the remaining CommonUtils import alone, since other uses in this file probably still need it. I still need to check whether isNetworkAvailable treats edge states such as a connected network without validated internet the same way isOnline did. A test should pin down both paths. Online must send the token request. Offline must show the message and send nothing.